Keyboard dismissal in the panorama list screen goes through an app-level helper, AppInfo.hideKeyboard. Other screens hide the keyboard through their own scattered helpers. AppInfo is becoming a small class for app metadata and config values, so the keyboard helpers no longer belong there. The search screen should still hide the soft keyboard on the IME search or done action, on Enter, and on the search button. It should do this through the same shared keyboard utility the rest of the app uses.

PanoramaListActivity now calls AppInfo.hideKeyboard with the search EditText and the activity in two places. One is the editor action listener, which fires on IME_ACTION_SEARCH, IME_ACTION_DONE, or a KEYCODE_ENTER event. The other is the btn_search click. The new AppInfo in com.selvorio.util only holds name, icon, version, meta-data, config values and a few helpers. It has no keyboard method, so these calls will not compile against it. RouteActivity has the same problem with DimenUtils.hideKeyboard.

The networking module's PublicUtil already offers closeKeyboard(view, context). I'll import com.jaltanor.net.net.util.PublicUtil and swap both calls, keeping the same arguments and order. Search still runs right after the keyboard is dismissed. I could add a keyboard method back onto AppInfo, but that would pull view code into a metadata class and duplicate PublicUtil. I still need to check that PublicUtil.closeKeyboard hides the soft input for the given view's window as the old helper did. I also need to check that other AppInfo uses in this file, if any, still resolve. A manual check should confirm the keyboard closes on every search trigger before results refresh.